The preferences helper writes and reads the saved device list under a hard-coded "LIST" string, next to a LIST constant meant for that key. A comment is needed to say the two match. The store and load calls should use the one constant, so the key cannot drift apart.

Right now the save method calls editor.putString("LIST", list) and getList calls prefences.getString("LIST", ""), while the class also declares a LIST constant. A comment in getList says the literal equals that constant. The code works, but the agreement is only by convention: if someone edits one literal, or changes the constant, the writer and reader silently part ways. getList would then get the "" default, Gson would return null, and the saved devices would seem to vanish. I'll point both calls at LIST and drop the comment, since the code then says it for itself. Other places use the same pattern: a literal 0 for MODE_PRIVATE, 17 for Gravity.CENTER, 31 for the SDK check. Those get the named constants too.

No stored data changes, as long as LIST still equals "LIST". That is worth checking once more before relying on it. A small test should pin it down: save a list, read it back through getList, and expect the same devices. With nothing saved, getList should still return null.